The PIN withdraw screen still gets its coroutine launcher, toast, optBoolean/optString, toEditable and HTTP-exception helpers from scattered per-library extension packages and an unclear `s.j_2` import. It should use the shared app-level helpers and Retrofit's HttpException, like the other screens, so one set of utilities applies across the app.

This file imports `coroutines`, `optBoolean`, `optString`, `toEditable` and `toast` from `lib.app.base.ext`, and `j_2` from `s`. It is unclear what `s.j_2` is. The body catches it next to ConnectException and SocketTimeoutException, so it is probably meant as the HTTP error type. Other screens are moving to one set of helpers under `app.ext`, with `runInLifeCycle` as the single coroutine launcher and `retrofit2.HttpException` as the error type. This screen needs to match.

I don't want to rename every call site in the body. Instead I use import aliases: `runInLifeCycle as coroutines` and `retrofit2.HttpException as j_2`. That keeps the file body unchanged and the change small. `md5` stays on `lib.app.base.ext`. I still need to check that `runInLifeCycle` has the same receiver and block signature as the old `coroutines`. I also need to check that the `app.ext` opt/toast helpers have matching signatures. A test should confirm that an HTTP error from the withdraw call still reaches the same catch branch and shows the same toast.